Fragments in the app bind their Rx subscriptions to a project-specific lifecycle enum. The base fragment should instead use the standard RxLifecycle fragment event type, so that subscriptions end at view destruction in the same way, with no custom lifecycle type to maintain.

Right now BaseFragment2 implements ViewContext parameterised on FragmentLifecycleState and emits that type through its BehaviorSubject. Subclasses call bindUntilEvent(FragmentLifecycleState.DESTROY_VIEW). ExamPagerDetailFragment does this for the countdown stream it observes on RxBus event 6. The base class already imports RxLifecycle's LifecycleTransformer and RxLifecycle helpers, so switching the subject and the ViewContext type argument to rxlifecycle3's FragmentEvent fits what is already there. It is simpler than keeping a parallel enum in step with it.

Once the base type changes, every caller passing FragmentLifecycleState stops compiling. That covers this fragment, HomeFragment, MineFragment, the QA and live fragments, CampPlayerFragment, and probably others. Each call site only needs its import and constant swapped. DESTROY_VIEW keeps the same meaning, so the countdown subscription still ends when the view goes away. I still need to check that BaseFragment2's callbacks emit the matching FragmentEvent values in the same order. A test should confirm that a subscription bound to DESTROY_VIEW is disposed at onDestroyView and not sooner.